The receipt adapter, like the module and ranking adapters, has to build against the shared base adapter that is replacing the old one. Each rewired adapter must compile there, and tapping a receipt row must still report that row's position to the registered click listener.

ReceiptAdapter calls super.onBindViewHolder and then sets its own click handler on itemView. That handler guards on and calls a base-class field named listener, which the new base adapter no longer has. It keeps the click listener in a protected itemClickListener, set through setOnItemClickListener, so the adapter stops compiling until its references follow. ModuleAdapter gets the same rename. I keep the adapter's own override rather than dropping it for the base's handler. The base already wires click and long click before calling bindItem, so rows are still bound twice and the position is captured at bind time. Fixing that is a separate job.

I also make ReceiptViewHolder a static nested class, as with ModuleViewHolder, so each holder stops carrying a hidden reference to its adapter. I still need to confirm that nothing in the holder reads adapter state. A test should register a listener, bind a row, click it and check that onItemClick receives that row's position. It should also confirm that no listener is set on the row when none is registered.